GenericMDB misbehaves in several scattered places. SETLL with a null start key positions from the beginning but then keeps going and tries to use the null key. Turning the cache on for an MDB that has no cache backend yet can leave it half set up. Duplicating an MDB that uses the RAM or cache strategies gets no backend. Queries with neither WHERE nor ORDER BY break when the table list or a select/omit condition is worked out. A restored object may skip re-initialisation. Each of these should behave correctly, so callers stop hitting crashes or wrong results in these paths.

Today SETLL(lf, startKey) calls SETLL(lf) when startKey is null and then keeps going. It works out the LF number, sets the job status and goes on to use the null key. The fix is to return right after the one-argument call, so the null-key path is just "position at the start". A test should call SETLL with a null key and check that it ends up at the first record without an exception.

cacheOn() calls init(MDB_STRAT_LOCAL_CACHEDB) when cdb is null and then calls cdb.cacheOn() straight away. Other entry points call ensure_init() before touching backends, so I will do the same after the init call. I still need to check that this really sets cdb for the local-cache strategy. In the duplication code, the switch on mdbStratType only builds a backend for SQL, RLA and hybrid. For RAMDB, CACHEDB or LOCAL_CACHEDB, idb stays null and idb.init throws. I will add cases that create RamDb and CacheDb, with both cache strategies sharing CacheDb. The comment above the switch must then say every strategy gets its own type of backend.

The query parsing takes the table list as the text between FROM and WHERE, or else between FROM and ORDER BY. With neither keyword, indexOf("ORDER BY") returns -1 and substring throws. I will check explicitly for ORDER BY. If it is missing, the list ends at mapIndex when hasMapFields is set, otherwise at the end of the string. The select/omit injection has the same gap. It falls back to replacing " ORDER BY " even when that text is not there, so the condition is silently dropped. I will chain the cases: insert before ORDER BY when present, else before " MAPFLD" when there are map fields, else append a WHERE clause. The replaceFirst calls are used without keeping the result. That looks odd, depending on what type query is, and is worth a look, but it is a separate matter from this change. Tests should cover a plain "SELECT ... FROM x", a query with MAPFLD and no ORDER BY, and the select/omit insertion for each.

When state is restored from a SaveState, init(mdbStratType) is called, but if initialized is still true from serialization it may do nothing. mdbs being null after restore means no real setup happened. I will clear initialized in that case so the re-init runs. A test should serialize and restore an MDB and check that it is usable afterwards.